In MediaSaveService, the save executor field is declared as a plain Executor, yet onDestroy casts it to ExecutorService before calling shutdown. That cast is fragile. If anything ever assigns a non-ExecutorService executor, teardown fails at runtime. The field's type should state what the service relies on, so shutdown is checked at compile time.

Right now saveExecutor is typed as java.util.concurrent.Executor, and onDestroy does ((ExecutorService) saveExecutor).shutdown(). The imports already bring in ExecutorService and Executors, so the field is probably created through an Executors factory that already returns an ExecutorService. The wider Executor type hides that and forces a downcast. That downcast would throw a ClassCastException during service teardown if the assignment ever changed. I'll declare the field as ExecutorService, call shutdown directly, and drop the now-unused Executor import.

I'm not choosing an instanceof guard, because that would quietly skip shutdown and leak the thread. Behaviour otherwise stays the same: shutdown still only stops new work, and queued saves still run. I still need to check where saveExecutor is assigned, and any other files that pass it around or hand it to callbacks, so the types line up. A test should create and destroy the service and assert that the executor ends up shut down.